Clean up small readability problems in the factory method that reflectively creates the UnitePinInside implementation. A local variable is capitalised like a class name, and the result goes through a needless null-initialised temporary. Behaviour should stay the same, but the code should read idiomatically.

Today getUnitePinInside loads "com.ralvalor.unitepin.UnitePinInside" through the context's class loader and stores it in a local named UnitePinInsideClass. That capitalisation makes it look like a type, not a variable. It then looks up the static "make" method taking a Context. It declares an IUnitePin set to null, immediately overwrites it with the cast result of invoking make, and returns it. The null assignment is dead and the temporary adds nothing.

I rename the local to camelCase as unitePinInsideClass and return the cast invocation result directly. Exceptions still go to the same catch (Exception e) block, which prints the stack trace, so failure handling is unchanged. A cast failure is still a ClassCastException caught there. The same kind of tidying belongs in the related files: the redundant ret = 0 in UnitePinManager, the repeated getExternalCacheDir() call, and a needless toString() in WriteLog. There is no behavioural change to test beyond confirming the reflective creation still returns the instance.